Several tests check that an advertisement stays running until exactly a set time after a press and then stops. Each one repeats the same idle-and-assert timing steps with a hand-computed "minus one" offset. That is easy to get wrong and hard to read. The check should exist once, stated as "advertised for N ms after the press".

Today two SettingTest cases and one ControlTest case each do the same four steps. They idle until one millisecond before the deadline, computed as pressed plus 299 or 999 minus the current uptime. They assert that advertised() is not null, idle one more millisecond, and assert that it is null. The real durations are 300 and 1000 ms, but the code spells them as 299 and 999. A reader has to work out the off-by-one in their head, and a new test could easily pick the wrong bound.

I'll add a helper to TestSupport that takes the press time and the full duration. It does the minus-one internally and keeps both the "still on" and "just off" assertions, so the exact boundary stays pinned on both sides. TestSupport then needs SystemClock and the assertNull/assertNotNull imports.

In ControlTest the helper call moves before the iv_light visibility check. That reorders the assertions there. It should be harmless, because the visibility probably doesn't depend on that one extra millisecond, but I'll confirm it. The tests themselves should keep asserting the same 300 and 1000 ms windows they do today.